In WithdrawalsActivity, the method called from initData is named showPermissionDialog, yet it requests bank card info from the server and shows no permission dialog at all. The same misleading name is reused across many screens. Rename it so the name matches what it does.

In WithdrawalsActivity, initData calls showPermissionDialog. That method checks utilHelper.isNetworkAvailable, shows loadingDialog and requests the bank info that balance, fee and minAmount depend on. Nothing in it touches permissions, so the name sends anyone reading initData the wrong way. The same name shows up all over the project for unrelated work: fragment factories, data loads, a logout confirmation. I'm giving each one a name that says what it does. Here that is loadBankCard, since the method fetches the bank card data.

This is a pure rename of a private method. Its only call site is initData, so that call changes with it. The body stays the same, including the offline case where no request goes out and the screen keeps its empty values. Since behaviour doesn't change, there is nothing new for a test to pin down. It is worth searching the project for any leftover references to the old name in this class.